When the app runs under the Robolectric test host against the local backend replacement, the device has no ANDROID_ID the way a real phone does. The app should see a phone-like device ID so it starts up and talks to the backend as it would on a phone.

Right now AppHost.backend() starts the BackendServer once, on port 0, and points PredictionData.phpBaseUrl and PredictionData.baseUrl at it, but it never touches the device settings. The app probably reads Settings.Secure.ANDROID_ID somewhere during startup or when it builds backend requests, and under Robolectric that setting is probably empty. So the app probably misbehaves before reaching the main menu. The new StartApp test, which drives the launcher all the way to TahminoidMainScreenActivity, depends on that path working.

I will put a fixed 16-hex-digit ID, 9774d56d682e549c, into Settings.Secure through the application's content resolver. Doing it in backend() means every test that uses the host gets it without extra setup. I place it outside the null check, so it runs on every call and not just on the first start. Robolectric probably resets settings between tests, so doing it only once would probably leave later tests without the ID. A test should check that the app reaches the main menu and that ANDROID_ID reads back this value.